The profile screens no longer compile against the current shared helpers. Calls in the base profile presenter still use the old shape of the text-lookup helper, which used to take the profile or presenter as its first argument, and the untyped detail lookups for height and weight no longer infer a type. The sibling profile fragment, presenters, view holder and entry constants have the same kind of mismatch. The profile module should build again and show and edit the same entries as before.

In the base presenter, the summary line passes `profile` to `ptext` ahead of the gender key, and the edit-option builder passes `this` ahead of each item's value. The project's `ptext` probably takes only the key now, so both calls fail. The height and weight rows call `details.getOrNull("height")` and `details.getOrNull("weight")` with nothing to fix the type. That helper is probably generic now, and since `DetailEntryHolder` takes a loosely typed value and `displayContent` only needs `toString()`, the compiler cannot infer a type. I could add casts or fall back to plain JSON getters, but passing `<Any>` explicitly is the smallest fix and keeps null handling identical. The `isNull` guards and the `isEditable()` checks stay as they are.

The rest of the profile code needs matching fixes so the module builds as a whole. `ProfileEntry` type ids become lowerCamel (`typeWeight` and the rest), which is the form this presenter already uses. `isEditable` becomes a function overridden in the Me and User presenters, and the User presenter assigns `profileInfo` directly. The use-case callbacks take a non-generic `UseCase`. The fragment assigns `onItemClickListener`, reads `getText()`, and casts the clicked item before `performEdit`. The view holder reads `displayContent` as a property. Other call sites that still use the old forms need a look.

Behaviour should not change. A test should pin down that, in read-only mode, height and weight rows appear only when the detail is present and show its string form. It should also check that the summary ends with the localized gender, that age is prefixed only when greater than zero, and that edit options keep ids starting at 1, with the current key selected.